Two problems in the direct drawer. First, the PNG captures it saves to the Pictures folder come out upside down compared with what is on screen, so every saved frame has to be flipped by hand before it is useful. Captures should be written upright and match the displayed image. Second, each drawer holds on to its compiled shader objects after the program is built. They are never freed, so GL resources pile up as drawers are created. Both should be fixed without changing how the drawer renders.

The capture path reads the framebuffer with glReadPixels over mLastWidth by mLastHeight into a buffer, then copies it straight into an ARGB_8888 Bitmap and compresses that to a PNG. GL returns rows starting at the bottom-left origin, while Bitmap rows run from the top. That is why the file is vertically mirrored. I can fix this by building the Bitmap as now, then making a second one with Bitmap.createBitmap and an android.graphics.Matrix that has preScale(1, -1). I then recycle the original and save the flipped one. Swapping rows by hand inside the ByteBuffer would also work, but the Matrix route is short and easy to read, even though it briefly holds two bitmaps in memory. Filtering stays off, because a flip of exactly -1 needs no resampling.

In the constructor, loadShader's return values are passed straight into glAttachShader, so there is no handle left to release. I will store the vertex and fragment shader ids in locals, attach them, link, and call glDeleteShader on both after the link and its checkGlError. GL defers deleting an attached shader until the program itself is deleted, so linking and drawing are not affected. I should still check how loadShader handles a failed compile, even though deleting id 0 is harmless.

A test should capture a frame with a known asymmetric pattern, such as a red top half, and confirm that the saved PNG's top row is red. It should also confirm that the program still links and draws after the shaders are deleted.